Forced-error and error-server flags on server resolution requests do not work when the request URL already has a query string. The suffix starts a second query string, so the flag is malformed or ignored. The flags must arrive as proper extra parameters on every resolution request.

getErrorSuffix returns one of three strings, depending on serverType and the AppConfig flags (forceLbRequestError, forceLbError, lbServerFailed, lb1ServerFailed, forceErrorOnFailure) and on hasServerError. The strings are "?error=true", "?error=true" and "?server=http://error.server.example". It returns an empty string when none apply. The leading "?" only works if the URL it is appended to has no query yet. The resolution requests probably already carry parameters, so the suffix yields a second "?" and the server reads it as part of an existing value. The fix is to change the separator to "&" in all three strings and in the class comment that documents them. That keeps the one helper and leaves its callers as they are.

The trade-off is that "&" assumes every caller's URL already has a query. I still need to check each call site that appends this suffix. If any base URL lacks a "?", it needs one, or the separator choice has to depend on the URL. A test should build the final request URL for each flag combination and assert it parses to a single query that contains error=true or the server parameter. It should also assert that the no-flag case leaves the URL unchanged.